The people filter response in the filter bottom sheet is handled by its own dedicated observer class, separate from the shared response observer the sheet already uses for cover images. The goal is to route it through the shared observer and keep the behaviour the same. The current tab's filter tags should show, with previously selected options marked as selected, and later pages should add to the existing tags.

In FilterBottomSheetFragment, peopleFilterResponse is observed with PeopleFilterTagsObserver(this), a one-off observer just for this sheet. The shared ResponseObserver2 already has a branch, kind 11, that casts its owner to FilterBottomSheetFragment and handles the cover-image response. So I am replacing the observer with ResponseObserver2(this) and importing it. The ResponseObserver2 constructor is private, so I still need to check that an entry point taking a FilterBottomSheetFragment exists and produces kind 11.

Inside that branch, any reply whose data is not CoverImages is treated as the people filter reply. It does the following:
- resolves the current page's PeopleFilterFragment, and returns if there is none;
- hides its empty view;
- updates maxPage from totalPages;
- derives the field key by falling back from defaultFieldName to fieldName to id;
- builds tags, starting from the existing filterTags when currentPage > 0;
- marks a tag selected when selectedOptions under that key has a selected option with the same title.

Tests should pin down:
- the key fallback order;
- that page 0 replaces the tags and later pages append;
- that a null response or a non-PeopleFilterFragment tab returns early without a crash.